JSON field reads across the app go through several overlapping helpers, among them JsonHelper, JsonUtil and JsonUtils. Each has its own method names, and the HttpClient import paths also differ from file to file. Consolidate reads on the single shared JSON utility and the current HttpClient package, so the duplicate helpers can be retired.

In OrderStatusQuery, the report URL is read with JsonHelper.optString(bm.data, "report_url"), and HttpClient is imported from app.core.net. The other call sites I am moving read fields through JsonUtil2.getString3, and they import HttpClient from app.net. I want this query to match them. Doing so removes one more dependency on JsonHelper, which is needed before that helper can be deleted.

The result feeds straight into the existing guard. There, a null or empty reportUrl calls onFailure, so a success only ever receives a non-empty string. That guard stays unchanged. The thing I need to confirm is that getString3 returns null for a missing key the same way optString does, and that it does not throw or return a placeholder string. If it did, a missing URL would slip past the check. The surrounding call sites already handle its result as nullable with ?: "", which suggests it does return null. A test should cover three responses: one without report_url, one with an empty value, and one with a real URL. The first two must reach onFailure and the third must reach success.